The checkbox screen composable in ScreenView is hard to read and review. Its locals have cryptic or misspelled names such as sTx, sTxAlign, tVal, marking, overFill, textAlgn, fontFamliy, maxLine and direction. It also carries throwaway variables that exist only to be used once. Anyone touching the checkbox row first has to decode what each name means. Please give everything clear, accurate names and drop the pointless indirection. Rendering, click handling and checked-state behaviour must stay exactly as they are. This is a readability cleanup, and nothing users see should change.

ScreenContent renders a checkbox row inside a Box. The Box gets margin padding applied through applyPadding. The Row is clickable through ToggleVariableAction, takes its horizontal arrangement from the Android style, and centres its children vertically. The checkbox is checked when NavigationState.nodeMap at the variable key equals the variable value. When textPosition is "left" the Text comes first and then the Checkbox. Otherwise the Checkbox comes first, using VariableToggleHandler. The colour comes from the common style, and font size, weight, family, alignment, overflow and maxLines come from the Android style, with black and 17sp as fallbacks.

Nothing here is functionally broken. The problem is that the names make it hard to read. "direction" actually holds textPosition. "sTx" and "sTxAlign" hold the raw and parsed horizontal arrangement. "tVal" is the variable key. "marking" is the checkbox colours. On top of that there are spelling slips: fontFamliy, textAlgn, overFill and maxLine. contentAlignment is a local that only ever holds Alignment.TopStart.

I'll rename these to match the style fields they read: textPosition, arrangement, checkboxColors, overflow, textAlign, fontFamily and maxLines. Single-use intermediates get inlined. The raw arrangement string goes straight into parseHorizontalArrangement, the key lookup happens inline in the checked expression, and the Box receives Alignment.TopStart directly. I could instead keep the intermediates and only rename them, since the code's own structure suggests that. But the checked computation reads more clearly with the key in place. Keeping a separate raw-string local for the arrangement adds nothing once it is named after what it holds.

Renaming to textAlign and fontFamily creates locals that share names with the Text parameters textAlign and fontFamily. Kotlin named arguments resolve parameter names separately from the argument expressions, so "textAlign = ActionMapper.parseTextAlign(textAlign)" still refers to the local on the right-hand side. The same holds for overflow and maxLines. I need to make sure every use site in both branches is updated. The left branch and the else branch each repeat the Text arguments and the Checkbox colours.

The semantics I must preserve are these. The checked comparison keeps its quirk: a null key or a missing map entry compares against the variable's value, and it can match when both are null. The style comment already documents this, so inlining the key must not add a guard. The textSize fallback of 17 stays, the maxLines default of Int.MAX_VALUE stays, and so do the start/end 8.dp paddings and the enabled check against isDisabled. The two branches still use different callbacks, SetVariableAction and VariableToggleHandler. That asymmetry is outside this cleanup. The same naming pass also applies in a few neighbouring files: the radio renderer, the icon content, the clickable time text and the border drawer. Those should be kept consistent, especially where I use the same "arrangement" and "rowModifier" names.

For tests, a compose test should pin that the checked state follows nodeMap equality. It should also pin that textPosition "left" puts the label before the checkbox and any other value puts it after. Clicking the row should invoke the toggle, and text colour with a null style should fall back to black. Snapshot or semantics checks before and after the rename should match exactly.